The invite/answer handling in this class branches on bare numbers: 1001 and 1002 for the invite and answer stages, 10001 and 10002 for accepted and declined. Readers have to rely on nearby comments to know what each number means, and a typo in one would go unnoticed. The switch cases and state updates should read by meaning rather than by raw number. The stored values and the behaviour must stay exactly the same.

The method switches on `state` and then on `answer`. For the invite stage, an accepted answer swaps the invitee for the local user and calls `setState(1002)` inside a transaction. A declined answer also moves to 1002, and the answer is left as it was. The answer stage handles accepted and declined separately, with their own log lines. Every case label and both `setState` calls use literal numbers. These are the same values that get persisted, so the meaning lives only in comments like "// invite stage" and "// accepted". I want to replace the literals with named constants, INVITE, ANSWER, ACCEPT and DECLINE, in both the case labels and the `setState` calls.

Since they appear as switch labels, they have to be compile-time constant ints, meaning final and initialised with constant expressions. I need to check that they are declared that way in this class, or somewhere it can reach, and that they hold exactly 1001, 1002, 10001 and 10002. If any value differed, stored objects would stop matching. Turning them into an enum is another option, but it would change what gets persisted through JDO, so I'm not taking that route. The comments that still say "1002" could be updated to name the stage. A test should check that an accepted or declined invite in the invite stage ends with state 1002, and that the answer stage paths behave as they did before.